The request codes in MainActivity's image flow are written as bare numbers: 1888 for the camera, 20001 for the gallery and 6709 for the crop result. Those numbers appear in two separate click switches and again in onActivityResult. The colour-picker callback likewise compares dialog ids against 0 and 1. A comment is the only thing that says the copies must agree, so if one copy drifts, the result is silently dropped. The numbers should instead come from the shared named definitions. Behaviour should stay exactly the same.

Right now MainActivity starts the camera with startActivityForResult(cameraIntent, 1888) and the gallery picker with startActivityForResult(i, 20001). Each of these calls appears twice, once in each of two nearly identical click switches. onActivityResult then checks requestCode against 1888, 20001 and 6709. The camera branch reads the picture from MenuActivity.menuAcivity.imageUri, the gallery branch calls beginCrop(data.getData()), and the 6709 branch handles the cropped bitmap. A comment at the top of that method explains the numbers and warns that they must match the launch sites.

The root problem is duplication that nothing enforces. Four launch sites and three result checks each carry their own copy of the same number. The colour dialog ids are in the same state. A typo in one place does not crash anything; the result or callback just falls through every branch. The comments are trying to do the job that shared names should be doing.

I will point the camera and gallery codes at MenuActivity.CAMERA_REQUEST and MenuActivity.RESULT_LOAD_IMAGE. The code already relies on MenuActivity for its shared state (menuAcivity.imageUri), and those names probably already hold the same values MenuActivity uses for its own launches. Defining fresh constants inside MainActivity would only create a second copy to keep in line. I still need to check that both constants exist and are accessible, and that their values are 1888 and 20001. If they differ, MainActivity's behaviour does not break, because launch and check will use the same name. Even so, I would rather know whether the values change.

For the crop result I will use Crop.REQUEST_CROP, assuming the Crop class used by beginCrop exposes it. That ties the check to whatever code the crop library really sends, which is better than a copied 6709. I still need to confirm that the constant exists, that it equals 6709, and that Crop is imported. In onColorSelected I will compare against PAINT_DIALOG_ID and TEXT_DIALOG_ID. The existing comment names those, so they probably are fields of this class. I need to make sure they equal 0 and 1 where the colour picker dialogs are created, or the ids passed when opening the dialogs will stop matching. The comment about paint colour affecting only new strokes while text colour applies at once stays, because it describes behaviour that does not change. The comment about request-code numbers goes, since the names now say it.

Both click switches have to change together. If only one is updated, the camera or gallery launched from the other path would still send the old number, and onActivityResult would drop that result. The same applies to any other startActivityForResult or color-dialog call in the file that I haven't touched. I will search for any remaining 1888, 20001, 6709, or literal dialog ids passed to the colour picker. There are edge cases to keep as they are: the gallery branch still requires data != null, the camera branch still ignores data in favour of imageUri, and any result that is not RESULT_OK still does nothing.

A test should do three things. First, it should trigger each of the two camera buttons and the two gallery buttons and capture the request code each one launches with. Second, it should feed each of those codes back through onActivityResult with RESULT_OK and check that the matching branch runs: the camera branch reads imageUri, the gallery branch calls beginCrop, and Crop.REQUEST_CROP triggers the cropped-bitmap handling. Third, it should call onColorSelected with PAINT_DIALOG_ID and TEXT_DIALOG_ID and check that the paint or text colour view is updated, respectively.